The coroutine bodies, including SubCatCourseUpdateCartJob, check their resume result with an unclear helper, e.f0.a.w0. That hides what the first statement does. Each body should clearly rethrow a failed resume result before doing any work, so readers can see that guarantee at a glance.

Right now invokeSuspend in SubCatCourseUpdateCartJob starts with e.f0.a.w0(result). The comment above it says the call rethrows a failed resume result so the cart update never runs on a failed start. The name tells a reader none of that, and the same call opens many other coroutine bodies: the cart remove and update jobs, the course loaders, the PDF locale store and the records metadata body. The Kotlin standard library already provides ResultKt.throwOnFailure, which names the behaviour directly. I'll use it here, import kotlin.ResultKt, and make the same swap in the sibling coroutines rather than write a local wrapper. Everything after the first line stays as it is, including requireContext and the CartDao access.

Whether e.f0.a.w0 is still used anywhere else needs a look before it can go. A test should pin two things. Resuming with a failure result throws before the DAO is touched. A normal result runs the update.